The battle test class is getting cluttered. Several test methods spell out the fully qualified java.util.ArrayList every time they declare a path or a unit list, which makes the pathfinding and squad-sending tests harder to read than the logic they check. The class also imports assertNotNull but never uses it, so the compiler and IDE flag a warning. I want the test file tidied so that its imports match what it actually uses and the test bodies read cleanly. The tests' behaviour must not change.

In the pathfinding test and the squad-sending test of BattleTest, every ArrayList is written as java.util.ArrayList. That covers the path returned by war.findPath, the copy of colony._unitsArray, and the empty list passed to war.send. The import block has the JUnit static asserts but no java.util import, so the full name was needed. It also imports assertNotNull statically, and as far as I can tell nothing in the class calls it. That is the unused-import warning.

The fix is to import java.util.ArrayList once, in its own group after the static JUnit imports, and then use the short name ArrayList everywhere. I'm going with the plain import and not with rewriting the declarations to the List interface. The test only needs path.get, path.size and iteration, and war.send probably expects ArrayList parameters, so changing the types would risk touching signatures outside this file. I'll drop the static import of assertNotNull. Before I do, I still need to search the rest of the class to confirm there really is no call to it. If one exists, removing the import would break compilation.

None of this changes behaviour. The assertions stay the same: the path ends at the settlement's tile index, every step is walkable, and the colony's unit list is empty after sending. The turn computation from TILES_PER_SPEED also stays the same. The check is simply that the class compiles without warnings and the existing tests still pass. No new test is needed.